The reminder settings screen passes its no-argument button callbacks (time slot, channel settings, notification permission, exact-time permission, test reminder, author link) as an opaque local callback type. Other screens and the button composables are moving to the standard Kotlin zero-argument function type. This screen needs to follow, or its buttons stop matching what the button composables and callback classes expect. The goal is that every button on this screen still does exactly what it does today, with no crashes or compile errors, while using the same callback type as the rest of the UI.

Today this screen builds each click handler once and keeps it in the composer's slot table. That covers the per-slot ReminderSettingsAction, the ActionLauncher for channel settings, the ActionHandler for the permission request, the exact-time ReminderSettingsAction, and the test and author handlers. Each one is cast to V1.a_2 where it is read back and handed to C.p0_2.g, C.p0_2.f or C.p0_2.b. The slot's onTime local is also declared as V1.a_2. Nothing else about these calls matters for this work: the modifiers, the content lambdas, the changed masks and the defaults all stay as they are.

The need comes from the rest of the UI moving no-argument callbacks to kotlin.jvm.functions.Function0. DiaryScreens.ActionCard and MainScreen, ScreenContent, ChipCard, EntryScreenRestart and InviteUi.showQrInvite all take Function0 now. MainActivityReference implements Function0 and overrides invoke() instead of a(). If the callback classes stored in the cache implement Function0 and no longer implement V1.a_2, the casts here throw ClassCastException as soon as the screen composes. If the button composables' parameters change type, these call sites stop compiling. Either way this screen has to move with the others.

The simplest fix is to keep the caching exactly as it is and only retarget the casts and the onTime local to Function0, importing it at the top. I do not want an adapter that wraps a Function0 in a V1.a_2, or the other way round. It would allocate a fresh object on every recomposition unless it is cached too, and a new instance each time would defeat the remember-style caching and could make the buttons look changed to the composables. Casting the already-cached object keeps identity stable.

Edge cases to check follow from the casts being unchecked until runtime. ReminderSettingsAction is used with two kinds (0 for a slot, 1 for exact time, with a null slot). ActionLauncher and ActionHandler also need checking, along with whatever classes back testCached and authorCached. Every one of them has to implement Function0 with invoke(); a single class left on the old interface would crash only when its branch is taken. Some branches sit behind composer.U groups and conditions, so they may not run on every device or permission state. I also need to leave onToggle, onLockChange and the restart scope's V1.e_2 alone, because those are different arities and are not part of this change.

Elsewhere, C.p0_2's f, g and b probably need their first parameter typed as Function0, and any remaining V1.a_2 users in files I am not touching now still need a look. LockScreenContent and DiaryScreens are already being converted in the same way.

A test should compose this screen under each branch: with slots, with the channel and permission paths reachable, and with exact-time reachable. It should click each button and confirm the matching action runs without a ClassCastException. It should also confirm that recomposition reuses the same cached callback instance rather than building a new one.